Many fragments repeat the same guard before posting network results to the UI: a null check on getActivity() followed by getActivity().runOnUiThread. The copies clutter every callback and are easy to get wrong or forget in new fragments. The guard should live in one place, and the behavior should stay the same.

In ChainInfomationFragment, both showError and queryAllReferenceInfoSuccess check getActivity() for null, return early, and otherwise post a lambda through getActivity().runOnUiThread. The same four or five lines sit in many other fragments: GeneralDynamicWorkFragment, TheParkTourFragment, PolicyInfoFragment and more. All of them extend BaseFragment, so a small runOnUiThread(Runnable) there can hold the null check once. It skips the action when the fragment has left its activity and posts it otherwise. Each callback then just calls runOnUiThread. I prefer this to a static helper that takes an Activity, because every caller would still have to fetch getActivity() and pass it in.

The behavior has to stay the same. When detached, the callback still does nothing, and page-- in showError still does not run. When attached, the lambda body is unchanged. A test should check that the action runs when the fragment is attached. It should also check that a reply arriving after detach is dropped without a crash. The other fragments with this pattern need the same switch, and any that remain probably still need a look.